The chat screen's tests leave several everyday situations unchecked. Cancelling a voice message that is too short should also release the microphone. A chat should be able to open with a picture attachment, show it in the conversation and show the master's reply. Messages and name updates arrive from the socket on its own thread and should appear without disturbing a list the screen is already reading. Leaving a chat before its first page of messages loads should not cause any background errors. These cases need to be pinned down so regressions in them are caught.

The existing voice test presses the voice button, releases it after half a second, and checks two things: no message row appears, and no upload service starts. It never checks what happens to the MediaRecorder. A recorder that is stopped but never released keeps the microphone held, and nothing in the test would notice. The recorder lives in a private field of ChatFragment, probably named "recorder". The fragment may clear that field once recording ends, so I need to read it while the button is still held down. After the release I can assert that the shadow recorder is in ShadowMediaRecorder.STATE_RELEASED. Reading private fields this way calls for a small reflection helper on ChatFragment.

Picture attachments have no test of their own. I can build one the same way as the other attachment tests. I grant storage and audio permissions, write a small PNG-headed temp file, expose it through the Media content provider, and pick it through the "عکس" option with the existing attach helper. The conversation should then hold a row with an R.id.image view. It should also show the master's reply about the picture, which the test server presumably sends for images. Checking the exact reply text ties the test to the round trip, not just the local preview.

Socket traffic is the subtle part. The socket library calls the listener on its own thread, but the tests have never done that. If the listener changes listChat in place from that thread, it races with anything on the main thread that walks the list. To reproduce that faithfully, I take the listener from the "socketListener" field and call it on a fresh thread that I join. Before the event, I grab an iterator over listChat, and after it I call next() on that iterator. If the list was changed structurally off the main thread, that call fails with a ConcurrentModificationException. After the looper runs, the message "جلسه فردا است." must appear as a row. A Code 6 event carrying FullName must update tvName. That shows the fix is deferring the work to the main thread, not dropping the work.

Leaving a chat early is the last case. If the first page of messages comes back after the fragment is gone, the subscriber may throw, or it may touch views that no longer exist. RxJava then reports that as an undeliverable error through RxJavaPlugins, which a normal assertion would miss. So I install an error handler that collects every throwable into a list. Inside a synchronized block on the test server object, I open the conversation and then press back. The comment there says the test server answers the first page only after the chat is left, so the reply always lands after the fragment is gone. Then I let things settle, reset the handler to null, and require the collected list to be empty. Resetting the handler matters so later tests are not affected.

I want to confirm that the server stub really does hold its reply on that monitor. I also want to check that settle and pass behave as the test expects. The unread-badge checks on the conversation row stay as they are, and I reuse that row for the reopen.

The tests should pin down four things. The microphone is released after a cancelled recording. An image row and the reply appear for a picture. Socket events do not alter the list off the main thread, yet still show up. Leaving a chat early produces no stray Rx errors.